The internet overview screen toggles the call-settings card and the change-plan layout by passing raw numbers to setVisibility. That is hard to read and easy to get wrong. Readers should be able to see at a glance which state each branch sets, with behaviour unchanged.

Right now the toggle on the overview actions binding sets both `card` and `changePlanLayout` to 0 when `enabled` is false and to 8 when it is true. The comment above spells out that 8 means GONE and 0 means VISIBLE, because the bare literals say nothing on their own. I'm replacing them with `View.VISIBLE` and `View.GONE`. These constants hold the same values, so the inverted logic stays exactly as it is. The same cleanup is going through the other overview and registration screens.

I'll keep the `true ^ enabled` form instead of rewriting it as `!enabled` or switching to the `ViewUtils.show` helpers. This is meant to be a readability-only change, and keeping the expression shape makes it easy to confirm nothing else moved. I still need to check that `android.view.View` is imported in this fragment. A test should pin down that `enabled` true leaves both views GONE and false leaves both VISIBLE.